Enemies break in several ways. When the actor pool is full, an enemy with flag 16384 or the half-health summon attack can crash the game, because the helper actor they ask for doesn't exist. Any damaging hit takes away the enemy's whole maxHp, so every enemy dies in one blow. A chaser that strikes while facing up or down lurches along the wrong axis instead of toward the hero. I want enemies to keep working without a helper when the pool is full, hits to remove the rolled damage, and strikes to head straight at the hero.

Several paths in Enemy call createActor and use the result straight away. onUpdate stores type 15 in children[0] for flag 16384 and then calls setEnabled on it. applyEffect draws children[0] whenever that flag is set. The half-health branch builds the type-48 summon only after it has already turned the enemy and set isShooting. The death handling calls setOrigin on destroyer with no check. When the pool has no free slot, createActor returns null and each of these throws.

For the summon I will create the actor first. If that fails, I return false before applyTurn runs and before isShooting is set, so the enemy never enters a shooting state it cannot finish. It simply tries again on a later frame. The other sites only need a null check. An enemy without its attachment just draws nothing extra, and the onUpdate comment should say so instead of claiming the attachment always exists. I could make createActor never fail, but that moves the problem into the pool. Callers handling a missing actor is the smaller fix. BossEnemy has the same pattern in its onUpdate and charging draw, so it gets the same guard.

The damage bug is a single wrong name. hitValue is set to maxHp even though dmg has just been rolled between 9/10 and 11/10 of its value and scaled by the owner's skillCooldown. It should be dmg. The chaser strike is an axis mix-up: the facing-up case passes the offsets (20, 0) and the facing-down case passes (0, 20). Those two belong the other way round, so that up and down move along the vertical axis. The left and right cases keep their offsets. Two boolean methods further down also end by returning true on their fall-through path. That path should report false, and I still need to check their callers to confirm they expect that.

For tests, I will put a chaser 30 below the hero, make it walk up, and step it until actionId reaches 8. After that, velX should be 0 and velY negative. For the pool, I will fill it with spawned actors, bring a flag-16384 enemy below half health, and check that frames keep running without an exception. Once the fill is released, the enemy should still get its type-48 summon and finish shooting. A damage test would check that a single hit leaves hp above zero on a full-health enemy.